LoginScreenContent needs two things from LocalKeys that it cannot reach yet. It reads its field and button shape from the theme style composition local, and it asks for the current language by a getter-style name. Until both exist, the login screen cannot build or render its styled fields in the right language.

LocalKeys is a set of static forwarding shims. locale and currentLocale both pass the composer to unnamed.LocalKeys.current, and textField forwards to unnamed.Material.textField. LoginScreenContent (and probably other callers) reaches for a themeStyle key and a getCurrentLanguage(Composer) method that the class lacks. I would rather give it those names in the same style than rewrite the call sites. themeStyle becomes a public static final CompositionLocalKey set to ThemeStyle.LOCAL, so it is the same local and not a copy, and consuming it gives whatever style the theme provides. getCurrentLanguage just returns current(composer), which keeps it in line with locale and currentLocale.

I still need to check that current(composer) resolves inside this LocalKeys, either as a method here or through a static import. If it does not, I will call unnamed.LocalKeys.current directly, as the sibling methods do. A test should check that getCurrentLanguage returns the same AppLanguage as locale for a given composer. It should also check that themeStyle is the same object as ThemeStyle.LOCAL.